The subscription appeal screen's generated binding calls generic handlers (icon, container, appeal, title clicks) and a generic message binder, not the appeal's real actions. Taps should reach the right behaviour: the close button, dismissing via the background, starting a purchase, and the "how to change plan" link. The appeal's subtitle should show its message subject. Without this, users cannot reliably close, buy or learn about plan changes.

The binding's click dispatcher runs only when `appeal` is non-null. It switches on `sourceId` and sends 2, 1, 4 and 3 to `onIconClick`, `onContainerClick`, `onAppealClick` and `onTitleClick`. When `appealAction` is non-null, the data path reads `getMessageEvent()` from it, re-registers slot 0 against that value and, when `(dirtyFlags & 0x15L) != 0`, pushes the result through `SubscriptionAppealViewKt.bindMessage`. These names describe view parts, not intent, and they probably no longer match the appeal's listener interface or the view's binding adapters. So I map each source to its real meaning: 2 to `onCloseButtonClick`, the container (1) to `onDismiss`, 4 to `onPurchaseClick` and 3 to `onHowToPlanChangeClick`. The message comes from `getMessageSubject()` and is set with `setAppealSubTitle`.

I keep the null handling as it is. A null action still gives a null event and so a null message, and a null appeal still does nothing on click. The appeal type, its action type and the Kotlin adapter probably need the matching members, and I still need to check those. Other bindings, such as the player footer and artist menu, get the same kind of realignment. A test should fire each source id and check that exactly the expected handler runs. It should also check that the subtitle shows the subject and clears when the action is null.